In the image viewer, going back to the first image disables the "previous" arrow, and reaching the end probably disables "next" in the same way. Moving away from an end re-skins the opposite arrow as active but leaves it disabled, so it cannot be tapped. Both arrows should work again once the user moves off an end.

Both click handlers start by setting the normal backgrounds on next and prev, arrow_right_album and arrow_left_album, and then move the pager by one. The prev handler, on landing at index 0, sets the transparent background on prev and calls setEnabled(false). The next handler's tail isn't in these lines, but it probably disables next at the last item in the same way. Nothing ever calls setEnabled(true), so an arrow disabled at an end stays disabled even after its look is reset to the active drawable. The user sees an arrow that looks active but does nothing.

The fix is for each handler to re-enable the opposite arrow, next to where it resets the backgrounds. Stepping forward means there is a previous item again, and stepping back means there is a next one. I keep the handler's own arrow as it is, because its end check runs afterwards and may disable it again. I also update the comment to match. A test should go to index 0, tap next, and check that prev is enabled. It should then go to the last item, tap prev, and check that next is enabled.